The static map that tracks the centered dialog for each activity keeps its entries after a dialog is dismissed by the user or after its activity finishes. Those stale entries pin dialogs, and through them views and activities, in memory. Tracking should drop a dialog once it is gone or its activity is finishing, without changing how dialogs are shown.

Right now showDialog calls hideDialog for the activity, detaches the content view from any old parent, builds a new Dialog, and stores it in the static WeakHashMap keyed by activity. Only the key is weak. The Dialog value holds its context, which is that same activity, so the value keeps its own key reachable and the entry never clears itself. An entry goes away only if hideDialog is called for that activity. A dialog dismissed by back press or an outside tap, or one whose activity simply finishes, stays in the map.

I plan two fixes. First, I register a dismiss listener that removes the entry, but only if the map still points at this exact dialog. That way a late dismiss of an older dialog cannot evict its replacement. Second, on every showDialog call, I sweep the map and drop entries whose activity is null or isFinishing. This covers activities that finished without their dialog ever being dismissed. For this, activity and dialog must be final so the listener can use them. A test should check that a user dismissal empties the map, and that a superseded dialog's dismissal leaves the newer entry alone.